The settings screen's password and confirm-password fields are hard to follow in code. The two booleans that control whether each field is shown in clear text have generic names that suggest "enabled" rather than visibility. The field labels come from a holder named after note buttons. The branch also reads a static marker from the main activity and never uses it. I want names that say what these values are and the dead read gone, so the masking logic can be reviewed safely. Behaviour must stay exactly the same: same masking, same labels, same toggles.

Right now this branch draws two input fields inside a column. The first field's text comes from valueState. Its visibility flag, enabledState, is read into value2, and firstTransform becomes noTransform when that flag is true and a new MaskTransform otherwise. The second field uses valueState2 and enabledState2. When enabledState2 is false, the shared noTransform variable is reassigned to a mask before the second InputField.input call. Each state is also passed into a LabelLambdaFactory, with index 0 or 1, for the trailing label content. The labels come from NoteButtons.firstFieldLabel and NoteButtons.secondFieldLabel.

The trouble is naming, not logic. "enabledState" reads as if it switched the field on or off, when it actually decides whether the password is shown unmasked. That makes the existing comment about ordering harder to trust. I'll rename the states to showPassword and showConfirm and reword the comment to match. The labels should come from PasswordFieldLabels, a holder whose name says what it holds. That holder probably needs updating anywhere else the old labels are referenced. I also want to drop the unused `int marker = MainActivity.loadMarker` at the top of the default branch. The same kind of stray static reads exist elsewhere and should go together: loadMarker in ValueSetter's case 10, and appLockState in saveAppLockEnabled.

The code itself suggests a bigger cleanup: give the second field its own transform variable instead of reassigning noTransform. That would remove the ordering trap the comment warns about. I'm not doing that here. The point of this pass is renames and dead-read removal with no behavioural difference, and the comment already documents why firstTransform is chosen before the reassignment. I'll keep the call arguments, the group keys 1314693490 and 1310757723, and the flag masks exactly as they are.

The one edge worth thinking about is the removed static field reads. Reading MainActivity.loadMarker can trigger class initialization of MainActivity if it hasn't happened yet. In practice that class is almost certainly loaded long before these composables run, but I should still check that nothing depends on the side effect. Reassigning noTransform also has to stay after the first field's input call. Moving it up would mask both fields whenever showConfirm is false, so the renames must not reorder anything.

A test should cover all four combinations of showPassword and showConfirm. The first field should be masked only when showPassword is false, and the second only when showConfirm is false. When showConfirm is false and showPassword is true, the first field must stay unmasked. It should also check that each field still shows its expected label text, and that toggling each label lambda flips the matching state rather than the other one.